Column definitions that are equal still produce different hash codes. Using them in a HashSet or as HashMap keys misbehaves: a set holding column "age" INT does not report containing "AGE" int. Equal columns need matching hash codes so hash-based collections work.

Right now DBColumnDefinition.hashCode just returns super.hashCode(), which is the identity hash. equals compares columns by name and data type without regard to case, so two separately built but equal definitions land in different buckets. That breaks the equals/hashCode contract, and HashSet.contains fails for them. The fix is to build the hash from the same fields that equals uses. I combine the name and the data type and normalise each with toUpperCase(Locale.ROOT). Uppercasing is needed so that "age"/"INT" and "AGE"/"int" hash alike. Locale.ROOT keeps the result from shifting under locales such as Turkish. Either field may be null, so a null counts as 0. I need to confirm that equals ignores case on both fields, because otherwise the hash is only coarser than it needs to be, which is still valid.

DataField has the same gap: its equals has no matching hashCode. It gets one built from name and type, and not from the id, since two fields with different ids still compare equal. Tests should check set membership. For columns, a HashSet holding age/INT should contain AGE/int. For fields, a set holding one DataField should contain a field with the same name and type but a different id.